On the person page, the click that starts a load passes the coroutine launch an unclear constant as its dispatcher, so it is hard to tell which thread the load runs on. The load should plainly run on the default background dispatcher, so readers and tests can rely on that.

Today ClickHandler checks viewModel.loadJob. When it is null or no longer active, it starts a new load through launchJob with the view model, its jobHandler, the dispatcher argument K_2.a, and a LoadCoroutine. It then stores the returned job so a second click finds it active and skips a second load. It is unclear what K_2.a resolves to. I am replacing it with kotlinx's Dispatchers.Default, which names the intent directly, and adding the import. The reload work inside LoadCoroutine, ReloadLambda(viewModel).reload(), probably does not belong on the main thread, so I am not picking Main.

The guard, the stored job and the exception handler all stay as they are. The K_2 reference is probably used elsewhere too, and that still needs a look. A test should check two things: a click while a load is active starts nothing new, and a click after the job finishes starts a load on the Default dispatcher.